The view-model factory builds an `EpgLoader` in two places: in `createUseCases` and in the `StreamCatViewModel` branch (case 14). Both pass the `ResponseMapper` second and the `ApiService` last. We want both sites to pass the remote `ApiService` right after the settings source, then the preferences, then the `ResponseMapper`. That is the argument order the factory is meant to use. Both sites must stay identical. The repository and view model they produce must behave exactly as before: same collaborators, same fresh `ApiService` instances, same providers.

Today both factory paths call `new EpgLoader(settingsProvider.get(), new ResponseMapper(preferencesProvider.get()), preferencesProvider.get(), new ApiService())`. This matches `EpgLoader`'s primary constructor, whose parameters run database, response mapper, toaster, remote API service. The settings provider fills the database slot and the preferences provider fills the toaster slot, so those providers probably yield objects of those types. The same expression, differing only in `factory.appComponent` versus `component` as the provider source, appears in `createUseCases` and inside the `AppRepositoryImp` built for `StreamCatViewModel`. Changing only one would leave the two construction paths inconsistent.

Simply reordering the arguments at the call sites would not compile. `ApiService` and `ResponseMapper` are distinct types and the primary constructor fixes their positions. So `EpgLoader` needs a secondary constructor taking database, `ApiService`, toaster, `ResponseMapper`, which delegates straight to the primary one. Because the second and fourth parameter types differ between the two orderings, Java overload resolution picks the new constructor unambiguously. The primary constructor stays available to any other callers. I prefer this to reordering the primary constructor itself, since that would ripple into every other place that builds an `EpgLoader` and those would still need a look. Both factory sites then get the same rewritten expression. The `ResponseMapper` is still built from `preferencesProvider.get()`, and a separate `new ApiService()` is still passed to `AppRepositoryImp`, so each call still creates two `ApiService` instances as before.

A test should confirm that `createUseCases` and the case-14 branch both produce an `AppRepositoryImp` whose `EpgLoader` holds the settings-derived database, a preferences-backed mapper and toaster, and an `ApiService`. It should also confirm that `StreamCatViewModel` is created without error. In short, the loader should be indistinguishable from one built through the primary constructor.